The feed tests leave several things on the home screen unchecked. The topic-publishing test fills both photo slots from the gallery, so the camera path, where the phone writes its own photo to a location the screen requested, is never exercised. Nothing checks the family member tiles at the top of the feed. Those tiles should show a member's latest blood-pressure reading, offer care when the reading is abnormal, show a hint for a member with no device, and open that member's health screen. The QR scanner icon and the bottom tab buttons are also unverified.

Today every photo in the publishing test goes through the gallery. The test taps a slot, picks item 0 from the latest alert dialog, checks that an ACTION_CHOOSER intent was started for a result, and then returns a file Uri. The second choice in that dialog, the camera, is never taken. That matters because the camera flow works differently. The screen probably names an output file up front and then reads it back when the result arrives with no data. So a break there would go unnoticed.

I'll add a camera helper next to pickFromGallery and use it for the second slot in the existing publish test. That way the published topic still carries two pictures and the rest of the test's expectations stay as they are. The helper has to mark external storage as mounted through ShadowEnvironment first. The screen likely refuses the camera without a storage card, and the Robolectric default may not be mounted. The helper then clicks item 1, checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It writes a real JPEG of the requested size and colour to that path and replies with RESULT_OK and a null Intent, as a real camera does when it was given an output. Writing the file at output.getPath() assumes the Uri is a file Uri. If the screen ever switches to a content Uri, this is the assumption that breaks. While I'm there, I'll inline the dialog lookup in pickFromGallery so both helpers read the same way and the AlertDialog import can go.

The family tiles need their own test. I register a sister and log in as a second user. I then post friendSterUserFamilyAdd with the relation 妹妹, and post one blood-pressure reading of 150/95 with pulse 72 for me, using the same app.getResult calls the other tests rely on. The feed header should then fill ll_family_headpic. I wait for three children, though I'm not certain what the third one is, probably an add-member tile, so that count needs a look. Tapping the first tile should show 我, the value 150/95, and a visible tv_get reading 去关爱, since 150/95 is abnormal. Tapping ll_xueya should start MyFamilyHealthActivity with key_userid set to my uid as a string. Tapping the sister's tile should show ll_not, hide ll_xueya, and show the device hint text. Finally, the reading should also appear as a card in the first timeline row, which I wait for rather than assume.

The tile taps update the header synchronously, so plain assertions after performClick should do. The reading card in the timeline depends on a network load, so waitFor is the right tool there. I also guard against the row being null, because row() may return nothing before the list fills.

The menu test gets a tail. Clicking openErweima should start CaptureActivity. The tweet and service radio buttons should bring up Guanai and HealthService through the existing tab helper, and the family button should return the tab host to the "family" tag. That covers the bottom bar without another activity setup.

The other changes are imports only: Environment, MediaStore, ShadowEnvironment, CaptureActivity, Guanai, HealthService, MyFamilyHealthActivity and User. FileOutputStream is probably already imported for the picture helper, but that should be confirmed. No production code changes. The new tests pin down behaviour the app should already have.